FlushSuspendLambda is still typed against an unclear continuation type, Continuation3. The sibling coroutine bodies now use the standard Kotlin coroutine types. This class should do the same, so that it compiles against the real runtime and interoperates with the rest of app.core.

FlushSuspendLambda extends SuspendLambda and implements Function1, but its constructor, create and invoke all use Continuation3. The file also has no imports for SuspendLambda, Function1 or any continuation type. Other suspend bodies in app.core are moving to kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons. This one needs the same treatment, or its override of create will not match the kotlin.coroutines SuspendLambda base. A base class built on Continuation cannot take a Continuation3 either.

I'll add imports for Function1, CoroutineSingletons, SuspendLambda and Continuation, then swap Continuation3 for Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else changes. Each invoke still builds a fresh copy bound to the passed continuation and runs invokeSuspend with Unit.INSTANCE. The rest of the body, where handler.flush is called, probably has to keep using COROUTINE_SUSPENDED from CoroutineSingletons. Whether Unit resolves without an import still needs a look. A test should check that invoke calls flush exactly once and returns without suspending.